FlagToggleAction does not compile. Its cases 15 to 19 hold ExamScreens.defaultState in a local typed as IconSet, imported from icons, and that type does not match what the field provides. I want the class to build again with the same behaviour: each case should still write the same value to the mutable state and return unit.

Cases 15 to 19 of FlagToggleAction each read ExamScreens.defaultState into a local called iconSet and never use it. Then they set mutableState to TRUE, null or FALSE and return unit. The local is declared as icons.IconSet, and that type probably no longer matches the field's declared type. Nearby code stores these saver-like values as E.u_2, for example the route field in InteroceptiveScreensKt, where an IconSet import from common is also dropped. So I retype the local to E.u_2 and remove the icons.IconSet import. I still need to confirm that ExamScreens.defaultState is declared as E.u_2.

I could delete the unused local altogether. But reading a static field can trigger class initialisation of ExamScreens. Keeping the read with the right type is the smaller change and keeps any such ordering as it is. The values written stay exactly as they are: TRUE in 15 and 17, null in 16 and 18, and FALSE in 19. The existing comment about null in case 16 stays too. A test should pin down the value each of the five cases leaves in the state and that each returns unit.